The label-drawing method in the Guidebook18 screen is hard to read. Every one of its text lines wraps its x and y coordinates in casts such as (int) (-117) and (int) (-67), though those values are already plain integer literals. This noise hides the real layout: two columns, rows nine pixels apart, page numbers and a title. I want the method rewritten so the coordinates read as plain numbers, matching the cleanup going into the neighbouring guidebook screens. Every string, position and colour must stay exactly as it is, so the rendered pages look the same.

Right now m_7027_ in Guidebook18Screen makes one m_93236_ call for each piece of text on the two facing pages. Each call passes the pose stack, the font field f_96547_, a string, an x, a y and a colour. The x and y values are integer literals, and every one is wrapped in an int cast with extra parentheses, as in (int) (8) or (int) (-85). The comment above the calls already states the layout: columns at -117 and 8, rows every 9 pixels, and the y value alone deciding where a line appears.

The casts have no effect. A literal like -117 is already an int, so casting it to int changes nothing at compile time or at runtime. The trouble is for readers. With two sets of parentheses around every coordinate, it is hard to scan the column and spot the two x values, the nine-pixel row steps, or the page numbers at 107 and -117 on row -85. The same wrapping appears in Guidebook16Screen and Guidebook17Screen, and those files are getting the same cleanup, so this screen should match them.

I will rewrite each call with bare literals. I will keep every string byte-for-byte, including trailing spaces, because those affect nothing visible but a text change is outside the scope of this work. I will also keep the colours -10066330 for body text, -6711040 for the "Abyssal Caverns" title and -3355648 for the page numbers "13" and "14". I thought about also sorting the calls by column and y so the source reads in page order. The comment says order does not matter, so sorting would be safe, but it would turn a mechanical edit into a reshuffle that is much harder to check line by line against the current positions. Keeping the existing call order means each line keeps its place and the only change is to the argument tokens. I could also pull the repeated body colour into a local, but that adds a name this method does not need, and it would set this screen apart from its siblings.

The only detail that needs care is the negative values. Removing (int) (-117) must leave -117, not 117 or a stray unary operator, and the same goes for every negative y from -85 up to -4. The positive rows (5, 14, 23, 32, 41, 50, 59) and the right-column x of 8 are straightforward. Since m_93236_ already receives ints, overload resolution is unchanged, and the method signature and the surrounding class stay as they are.

Nothing else in this file depends on how these literals are written. The other guidebook screens with the same pattern are being handled separately. I have not yet checked whether other screens in the project still use the cast style, so that needs a look if the aim is consistency across all of them.

As for verification, the class must compile, and the rendered guidebook page must be identical to before. A useful check is to capture the sequence of arguments passed to m_93236_ before and after the edit and assert they match exactly: same strings, same x and y, same colours, same count of 34 calls. In practice, opening the book to pages 13 and 14 and comparing a screenshot would confirm that no line has moved or changed colour.